Named realizer configurations in the graph view don't work. When a node realizer is set to a configuration registered with the shared factory, it should paint, test containment and test segment intersection through that configuration's parts, and fall back to the plain page behaviour for parts left unset. Today the factory looks up its configuration keys under class names that match none of the view's configuration types, so the first lookup fails. Port styles built through the port configuration adapter depend on the same keys and fail the same way. The configuration's progress listener should also be told when a node switches configuration.

GenericNodeRealizerFactory keeps one ConfigHolder per configuration name. Both getConfigurationFor and createConfiguration resolve their key classes lazily: each key is loaded by name on first use and cached in a static field on MutablePortStyle, such as labelConfigClass or containsTestClass. The names it loads are short strings like "o.K.cl", "o.K.cO" and "o.K.o.h". They correspond to none of the configuration types in app.graph.view. MutablePortStyle.loadClass turns a ClassNotFoundException into a NoClassDefFoundError, so the first key resolution fails. After that, nothing registered under LabelConfiguration.class, ContainsTest.class or the other interfaces can be found. The casts in createConfiguration and the KH type in refreshNode name types with equally unclear short names, and they need to become the real interfaces.

The direct fix is to point every load at its fully qualified interface name: app.graph.view.LabelConfiguration, ShapeConfiguration, PortConfiguration, ContainsTest, IntersectionTest, and so on. StyleConfiguration lives in app.graph.view.style. The casts in createConfiguration change to match. One key stays as app.graph.view.AZ because that is the type the anchor slot holds. Its name is unclear, but renaming it is out of scope here. The code invites a bigger rewrite with class literals instead of cached string loads. I'm not doing that yet. PortConfigurationAdapter shares the same static-field pattern and its own cached fields for these keys. Keeping the pattern and using identical names in both places means the two sides agree on the key objects without a wider restructuring.

Matching stays by identity. A map entry keyed by a subclass of a key interface still matches nothing, and a class with no slot in the holder still gives null. That matters for the fallback path: when a configuration leaves the painter, contains test or intersection test unset, updateState picks up null and the node defers to Page. The lookups must keep returning null rather than throwing.

In refreshNode the listener becomes a ProgressListener, and its callback is progress(source) instead of onChange. The order stays the same: the listener is called before updateState and notifyChanged. It therefore sees the node still answering from its old parts. Property change listeners fire afterwards and see the new parts. The constructor also has to become package-private, so MutablePortStyle can hold a single shared factory instance and hand it out through getFactory.

Other files have to follow. PortConfigurationAdapter loads the same keys and needs the same names. When it builds a style from a map it should hand the map to the factory's applyConfiguration rather than going through ViewConfiguration.setConfiguration. I still need to look for any other callers of the old names or of the KH type's onChange.

A test should register a named configuration holding a painter, a contains test, an intersection test and a progress listener, then set a node to it. It should check that getConfigurationFor returns the registered object and that the name appears in getConfigurationNames. The listener should see the old containment, and the property change event should see the new one. Painting should go through the painter, and intersection should return the configured point. Setting the same name twice should log only once, so I need to confirm that setRealizerConfiguration skips a repeat. After removeConfiguration, the lookup should be null and the name gone. An unknown name should throw IllegalArgumentException with "Given configuration for GenericNodeRealizer does not exist: \"zz\"". A separate test should drive a port style through PortConfigurationAdapter and check that a default PortConfiguration gets filled into the map.